The pop-up ACE dialog handlers still build analytics events with the old chained setter calls on Event2.Builder. Move these call sites to the builder's property-assignment style, so the same category, action and label are tracked and tracking code reads consistently across the app.

Today HandlePopUpsAceDialogImpression builds its tracker event by chaining setCategory, setAction and setLabel on Event2.Builder. It passes Category.ACE_DIALOG, Action.SHOW and Label.IMPRESSION, then calls build() and hands the result to tracker.trackAction. The sibling access handler is being moved to assign category, action and label as properties inside an apply block, and I want this handler to match. I still need to confirm that Event2.Builder exposes those as mutable properties and that other callers of the setters are updated or still compile.

The values and the build() call stay exactly the same, so the tracked event must not change. I considered a local helper for the ACE dialog events but decided against it, because apply keeps each call site readable without adding new names. A test should check that invoking the handler sends one event with category ACE_DIALOG, action SHOW and label IMPRESSION.